The default accessor methods on the EntityHandler interface have the wrong return types. Field numbers come back as Object, while name and source come back as int. Callers have to cast or cannot use the values naturally. The signatures should match how implementers and callers actually use these values, so the code type-checks without casts.

Today the defaults in EntityHandler declare getFieldNumber and getSubFieldNumber as returning Object. Their names and their use as numbers suggest int. getName and getSource are declared int, which probably doesn't fit what callers do with them. transform returns a bare Object, but callers appear to use the result as a PaneHelper. These defaults throw UnsupportedOperationException, so the bodies stay as they are. Only the declared types move. I'll type the field numbers as int and transform as PaneHelper. getName and getSource become Object for now, because I don't have a clear concrete type for them and a wrong guess would just recreate the problem.

Other classes get the same treatment: Object fields and return values get specific types or small interfaces describing what callers use. Every implementer of EntityHandler that overrides these methods needs its return types checked so it still compiles. Call sites that cast, or that compare getName and getSource as ints, need a look too. A compile-level test that an implementation returning int field numbers and a PaneHelper from transform builds, and that the defaults still throw, would pin this down.